Several classes carry casts that do nothing, and lint flags them as redundant. In the about screen, `activity` is cast to Activity, FrameLayout and WindowManager types it already returns or already is. The microphone view and the slide animators have similar needless int and float casts. These should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In AboutViewBuilder, `show()` casts the result of `activity.findViewById(R.id.about)` to FrameLayout. The Facebook link lambda casts `activity` to Activity before passing it to `AdsHelper.openPage`, yet the rate-app action a few lines below passes `activity` uncast. `getDeviceInfo()` casts `getWindowManager()` to WindowManager. All three are redundant. The generic `findViewById` infers FrameLayout from the assignment target, which probably relies on a compile SDK of 26 or later. `activity` is evidently already usable as an Activity, since the rate-app line compiles without a cast. `getWindowManager()` already returns WindowManager. Once the Activity cast is gone, the `android.app.Activity` import is unused, so I drop it as well.

The other files get the same cleanup. `getDimensionPixelSize` already returns int, and an int `distance` widens to float on its own inside a float array initializer. I prefer this over suppressing the lint warnings, because it leaves nothing behind to maintain. No behaviour changes, so a new test has nothing to pin down beyond a clean build.